The CUBRID connection editor mishandles the extra-properties table in three ways. A user can add a property whose key is one of the dedicated fields, such as user, password, database name, host, port or encoding. When no encoding is set, the generated URL starts the first extra property with "&" rather than "?", which gives a malformed URL. And deleting a property from the table never takes it out of the saved connection description, so the deleted property comes back. Adding a field key should be refused as a duplicate, the URL should be well-formed, and deletions should persist.

Today the add-property handler refuses blank keys and keys already in viewerInput, and nothing else. A user can therefore add "user" or "PORT" as an extra property. That entry then sits beside the value from the dedicated field, and updateProperties copies it into desc, where the two can conflict. I want a single helper that says whether a key belongs to a dedicated field. It compares case-insensitively against USER, PASSWORD, DATABASE_NAME, HOST, PORT and ENCODING. The add dialog uses it and shows the same "key already exists" message, which is accurate from the user's point of view.

The URL builder joins host, port, database, user, password and encoding with ":", then appends each extra property with "&". When encoding is empty, the URL ends in ":" and then "&key=value", which has no query start. The smallest fix is to use "?" for the first property when encoding is empty and "&" otherwise. I am assuming the encoding segment already carries its own "?" when it is present. That assumption should be checked where the encoding string is built. If it does not, this condition is wrong. The empty-list early return stays as it is.

updateProperties only puts entries, and its own comment says deleted keys are not removed. To make deletion stick, I first walk over a copy of desc's property keys. I copy the key set because the loop removes entries from the live Properties while iterating. Any key that is not a field key and is not in viewerInput gets removed. Field keys are skipped because they are probably written into desc from the text fields and never appear in the table, so removing them would wipe the user, host and other settings. The existing put loop then runs as before. I also update the method's comment.

Tests should check five things. Adding "Host" or "password" is rejected. The URL with empty encoding and one property contains "?key=value". The URL with encoding and properties uses "&" for every property. Deleting a table row and saving drops that key from desc. Saving with the table empty still leaves the user, host and port entries in desc.